The leave request lists pick each row's kind by bare numbers: 0 for a section header, 1 for a carry-over card, 2 for a leave request. Callers have to remember which number means what, and a wrong number silently shows the wrong layout. Rows should name their kind readably and agree with the adapter in one place.

In TeamRequestsFragment, setPendingList and setUpcomingList build the list for LeaveRequestListAdapter. For each group that is not empty, they add a LeaveRequestLayout.Leave of type 0 with the "pending" or "upcoming" title, then one Leave of type 2 for each request. There is a comment explaining that 0 is a header and 2 is a request. That comment only exists because the numbers say nothing on their own. MyRequestsFragment and RequestArchiveActivity repeat the same literals. The adapter's onCreateViewHolder and onBindViewHolder switch on 0, 1 and 2. If any of these places drifts, the wrong ViewHolder gets inflated or the cast fails at bind time.

I'll put named int constants on Leave itself, since that is where the type lives: TITLE_TYPE, CARRY_OVER_TYPE and LEAVE_REQUEST_TYPE. They must be compile-time constants so they can be used as switch case labels. Their values stay 0, 1 and 2, so behaviour does not change. An enum would be tidier, but it would change the Leave constructor and getType, which the adapter's getItemViewType probably relies on as an int. Every creation site and both adapter switches move to the names together. A test should check that a header row and a request row still produce a TitleViewHolder and a LeaveRequestViewHolder.